Banner setup code passes bare magic numbers such as 7 and 6 for indicator gravity, and 0 or 1 for banner style. A reader can't tell what these mean without opening the banner library. Use the library's named constants so the indicator placement and style are obvious and don't break silently.

In MallFragment the banner is configured with setIndicatorGravity(7). The Chinese comment above it says it sets the indicator position, but the literal doesn't say where. I'm assuming the youth banner library's BannerConfig defines RIGHT as 7. Other screens use 6, which I expect maps to CENTER, and setBannerStyle values 0 and 1, which I expect map to NOT_INDICATOR and CIRCLE_INDICATOR. I should still confirm those constant values in BannerConfig before swapping them in, because the whole point is that behavior stays identical.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.RIGHT. I could add my own local constants instead, but that would only duplicate the library's definitions and could drift from them. The same literal pattern shows up across the other banner screens (RoundedBanner, MallBanner, OriginalBanner, BannerNew, Banner), so they should all be converted together. There is no runtime change to test. A quick visual check that the indicators still sit in the same places is enough.